The proof-of-play finisher callback, like its sibling callbacks, is built on unclear internal base types and returns an unclear unit value. It should be an ordinary Kotlin no-argument function, so Kotlin code expecting a () -> Unit can take and call it directly.

Today ProofFinisher extends x0.h_2, implements w0.a_2, exposes its work through a() and returns m0.e_2.c. When called, it reads the activity's current generation and compares it with the generation it captured. On the failure path it clears playbackOk and posts a MediaRunnable of kind 2 after 15000 ms. None of that logic needs to change. Only its type identity does, because the names x0.h_2, w0.a_2 and m0.e_2 are unclear and stay tied to their own function shape. I am moving it onto kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke() and returning kotlin.Unit.INSTANCE.

I could write an adapter around the old types instead. But the other zero-arg callbacks (HomeSupplier, ZoneStartAction, DeferredAction2 and others) move the same way, so a direct switch keeps them consistent. The constructor probably already passes arity 0 to super, which suits Lambda, but I should confirm that. Any caller that still calls a() on one of these objects needs a look, for example TextUpdater's next.a() on what is now a Function0 field. A test should call the finisher as a Function0 and check that it returns Unit.INSTANCE. It should also check that the generation comparison, the playbackOk flag and the delayed retry behave as before.